Every test class that needs a running server copies the same setup: its own server, world and player fields plus a per-test method that boots a fresh server in a temporary save folder, takes the overworld and joins a player. The door tests and the crafting tests each carry this block, and every new world-based test would copy it again. I want that startup written once and shared, so each test class holds only its own test logic and all of them start from the same known world and player.

Right now DoorTest declares private server, world and player fields and a @BeforeEach startServer that takes a @TempDir save path, calls TestHost.server(save), grabs server.overworld() and joins a player at (0.5, 64, -3). CraftingTest has a near-identical block, but its player joins at (0.5, 64, 0.5). Nothing differs between them except that join point, so the copies are pure duplication that will drift as more tests appear.

I'll move the fields and startup into an abstract base class in the same package that both tests extend. The fields drop from private to package-private so subclasses keep reading world and player directly, and DoorTest's helpers such as link() and both() need no other changes. I prefer inheritance to a JUnit extension or a static helper here, because @BeforeEach on a superclass runs before each subclass test with no extra wiring, and the tests already reach for these fields by name. The shared version keeps DoorTest's spawn at (0.5, 64, -3), a few blocks north of the origin where the doors sit. That moves CraftingTest's player off its old spot; crafting at a table probably doesn't depend on where the player stands, but I should confirm its assertions still hold.

While I'm in DoorTest I'll tidy the imports: assertFalse is unused, and the fully qualified java.util.ArrayList in both() becomes a plain import. The Path, TempDir, BeforeEach, MinecraftServer and class_3218/class_3222 imports leave both test classes, and CraftingTest also loses an unused DoorLink import. The existing tests serve as the check: they should pass unchanged with a fresh server per test.